The inspection-summary code that builds the HTML list of due or unchecked equipment uses confusing local variable names such as Model_FK1, Model_FK2 and description2. In the method that loops over models, Model_FK1 holds the model's own ID from the Models table, not a foreign key. The same name means something different in other methods. This makes these long, repetitive methods hard to read and easy to get wrong when editing. The names should say what each value actually is, and be the same across all the listing methods. The generated text and queries must not change.

Each listing method in DBVehicleInspection walks a cursor over sqltemp1_vehicle. When the count is under the display cap, it reads the row's Model_FK column into an int and uses it to load a Model through DBModel.getModel. It then fetches the vehicle's full description through DBVehicle.getVehicle(...).getFull_Description(context) and appends an HTML fragment with the model name and description to display_text. One block, the one in the floor-grouped listing around line 888 of the file, appends only the description and never loads a Model.

The trouble is the names. The int read from the vehicle's Model_FK column is called Model_FK1 in one method and Model_FK2 in the others. The description string is description2 everywhere, although there is no description1 beside it. Worse, in the method that iterates model_cursor, Model_FK1 holds the ID column of the Models table, which is the primary key of a model. It then feeds the SQL filter "Model_FK = '...'" on sqltemp1_vehicle. A reader who has just seen Model_FK1 mean a vehicle's foreign key in the previous method will misread it here. The numbered suffixes carry no meaning and look like leftovers.

I'll give the vehicle-row value one name in every method, equipment_model_fk, since it is the model foreign key of the equipment row. The description becomes full_description, matching getFull_Description. The model loop's value becomes Model_ID, which keeps the casing of its neighbour Make_FK and says it is the Models table ID. The repeated fetch-and-append block clearly invites a helper method. But the blocks differ: one omits ItemModel, and the indentation and surrounding grouping logic vary. Pulling them out would be a behavioural refactor that needs its own review. For now I only want the names fixed, with every expression and string left as it is.

Scoping needs a check. Each equipment_model_fk and full_description is declared inside the "count < display_limit" branch or the grouping branch, so reusing the same name across methods is fine. In the model-loop method, Model_ID is declared in the outer while loop and equipment_model_fk further in, inside the vehicle loop. They are different names, so nothing shadows anything. I still need to confirm that no other local or field in these methods already uses Model_ID, equipment_model_fk or full_description. I'll also search the rest of the file for any leftover Model_FK1, Model_FK2 or description2 outside the hunks I touch.

The one spot that goes beyond a local declaration is the query string in the model loop. It concatenates Model_FK1 into the WHERE clause, so it has to switch to Model_ID. Otherwise the code won't compile, or it would pick up some other variable. Nothing outside this class should refer to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. For a fixed database fixture, each listing method should return exactly the same display_text as before. That covers the model-name-plus-description blocks, the description-only block, and the model-grouped listing, whose SQL filter depends on the renamed Model_ID. Comparing the strings produced before and after the rename is the simplest check. A case with more rows than display_limit would also confirm that the cap and the count logic are untouched.